MyToysStoreAdapter does not compile against the BaseRecyclerViewAdapterHelper library. It imports ItemTypeProvider from a bare `entity` package, and it toggles the remaining-time label through an unclear `p(...)` call on the view holder. The adapter should build and show or hide the time label as it does now, using the library's own types and view-holder API.

The adapter extends BaseMultiItemQuickAdapter with BaseViewHolder, but it imports ItemTypeProvider from a package simply called `entity`. That package probably does not resolve. The visibility toggle for R.id.tv_time uses `helper?.p(id, flag)`, a name that is unclear and is not part of the BaseViewHolder API as the library exposes it. When isShowTime is true the label is turned on and filled with the gap from TimeUtils.getGapTime(item.expires). Otherwise it is turned off. The fix is to import com.chad.library.adapter.base.entity.ItemTypeProvider and call setGone(R.id.tv_time, flag) with the same boolean arguments.

I'm not rewriting the logic. The other adapters, OqiDetailAdapter2, PostSellAdapter and BradeLiaTopicMachineAdapter2, map `p` to setGone and `I` to setVisible in the same way, so staying consistent matters. A test should check that the label is shown when isShowTime holds and hidden otherwise. It should also check that a null gap still falls through to the timed-out text.